The pull-up-to-load-more step in the course and my-course job tests is written out by hand in several places. One test class already keeps its own private copy of it. The other tests repeat the same two steps inline. Every test should use a single shared version so they all wait for the load to end in the same way.

Right now CourseJobsTest has a private static loadMore(TwinklingRefreshLayout). It calls startLoadMore and then waits until the refresh layout's second child (index 1) becomes GONE. That same test class also does these two steps inline in an earlier test, right after a refresh. MyCourseJobsTest repeats them inline too, after the expired-course toast. Since both classes extend JobsBase, I'm moving the helper there as a protected static method. That base class has to import TwinklingRefreshLayout. Then the private copy goes away, and all three call sites use the inherited method.

The wait condition, index 1 becoming GONE, stays exactly as it is, so none of the tests should change behaviour. The old comment said that no row is added because the list holds a single page, and that is about each test's data, not about the step itself. The shared doc comment should just say "pulls up once and waits until the load has ended." The existing assertions that the rows stay the same after loading more already pin this down.